In the encounter tracking, the rule for when a location fix is recent enough to use is written out twice. It appears once when a new encounter starts and once when a running encounter fills in a missing place. Both copies say "non-null and younger than 30 minutes". Keeping two copies in sync is error-prone, so the rule should live in one place and behave exactly as it does today.

Today the code repeats the test `loc != null && now - loc.getTime() < 30 * 60_000L` in two places. One is where a fresh `Enc` is created and stamped with rounded latitude and longitude. The other is where a live encounter that started without a position gets its place added later, guarded by `Double.isNaN(live.lat)`. If someone changes the window in one spot and not the other, new encounters and backfilled ones would accept different fixes. I'll pull the check into a small private static helper that takes the location and `now`, with a one-line comment stating the 30-minute rule. I'm not turning the window into a named constant, because the helper already gives it a single home.

Behaviour must not change. Null still means not fresh, and the comparison stays strictly less than 30 minutes. The NaN guard stays outside the helper because it only applies to the backfill case. No other callers should need touching. A test should check three cases: a null location, a fix just under 30 minutes old, and one exactly 30 minutes old, which must be rejected. It should check each case both at creation and in the backfill path.